The chart legend still reaches into the shared attribute helper for three things: the border inset it clamps the legend box against, the context object it passes when resolving character styles for legend text, and the check that decides whether a single-series legend lists categories instead of series. The chart code is being moved onto its own chart-side access point, and the legend should follow the title, axis and control code in that move. Legend placement, text styling and legend content must look exactly as they do today.

ChartLegend uses the shared helper AttrOps in three ways. When it lays out the box, it clamps width, height and origin against AttrOps.BORDER. This happens twice: once for the scaled view box, using chart.scaleWidth and chart.scaleHeight, and once for the unscaled box against the chart's own ow and oh. Every call to StyleUtil.getCharacterStyle for legend item text passes AttrOps.textContext. That covers the paint path, the series and category item builders and the label font colour lookup. In six branches, when there is one series, the legend decides between series text and category text by calling AttrOps.useCategoryLegend(chart, bunch, ml, sl2).

The title, axis and control classes are moving these reads to ChartAccess. They now take ChartAccess.borderInfo where they used to take AttrOps.defaultScope or AttrOps.defaultFlags. They also call ChartAccess methods in place of mapBounds, prepareObjects, attach and similar AttrOps calls. If the legend keeps its AttrOps references, the chart package is left half on each. I point the legend at the same members: ChartAccess.margin for the inset, ChartAccess.borderInfo for the style context, and ChartAccess.hasConflictingValues for the single-series decision. The names borderInfo and hasConflictingValues are unclear for a style context and a legend-mode test. I keep them because the sibling classes already use them, and adding more aliases would only spread the split further.

I considered routing the legend through a small local wrapper or keeping the old names as forwarding members. That adds indirection and hides which access point is really in use. ChartControl still calls AttrOps.setLinkedPainting, so AttrOps is not being deleted in one step anyway. A direct, one-for-one swap of each reference is the smallest edit and the easiest to check.

The main risk is a changed value. ChartAccess.margin has to be numerically identical to AttrOps.BORDER, or every legend shifts. It is read as a plain field in twenty places, so I need to confirm it is a constant and is not reassigned elsewhere. The clamping itself stays as it is. When ph exceeds nw, ph becomes nw minus twice the inset. The origin is then raised to at least the inset, and pulled back when its far edge passes the size minus the inset. The unscaled path does the same with w, h, x and y. ChartAccess.borderInfo must resolve character styles the same way textContext did. That matters for the foreground colour taken in the label path. hasConflictingValues must return what useCategoryLegend returned for the same arguments. If it does not, single-series legends quietly change content.

Beyond this class, the other chart-side users still on AttrOps need the same review. I also need to check the imports, so that AttrOps is only imported where it is still referenced.

A test should pin three things. First, a legend dragged past each edge of the chart, in both the zoomed view path and the unscaled path, ends up at the same coordinates as before, including the oversize case where the box is shrunk by twice the margin. Second, a single-series legend shows category entries or series entries in the same cases as before, across each branch that calls the check. Third, the font size, style and foreground colour resolved for legend items match the previous output.